The monthly calendar view leaves out notes made on the last day of a month. A note written late on the 30th of a 30-day month gets no dot and is missing from the month's notes. This happens for the current month when the calendar opens and for other months reached by scrolling or the next/previous buttons. The cause is that each month's range ends at 00:00 on its last day, so anything later that day falls outside it. Every note from the last day should count as part of its month, the same as notes from any other day.

Right now `getLastDayOfCurrentMonth` moves the calendar to the month's last date and then calls `setToMidnight`. The upper bound passed to `getNotesBetweenDates` is therefore 00:00 of that day. The branch that reloads notes for another month does the same thing. It calls `setToMidnight` first, then changes only `DAY_OF_MONTH` to `getActualMaximum`, so its `endDateOfThatMonth` is also the last day at 00:00. The start bound, the 1st at 00:00, is correct. The end bound cuts off almost a whole day, which is why a note at 22:00 on the last day goes missing.

I'll change both end bounds to the end of the last day, 23:59:59, and leave the start bounds alone. In both places the calendar is already on the last date, so one helper applied right after the day is set handles both. I plan to use `setToNextDayMidnight`. Its name points to midnight of the following day, not 23:59:59, so before I rely on it I need to check that it really lands on 23:59:59 of the same date and doesn't spill into the next month's 1st. The comments on `getLastDayOfCurrentMonth` and on the field setup describe the 00:00 bound, so they need updating. The month-scroll code in `CompactCalendarView` hands its own end timestamp to `onMonthScroll`, and it has to move to 23:59:59 as well so the different code paths agree. Millisecond handling and whether `getNotesBetweenDates` includes its endpoints are still worth a look.

The test should add a note at 22:00 on the current month's last day, then assert that the day shows exactly one event. It should also keep the existing checks for next month's notes, so the wider bound doesn't pull in notes from the following month.